The Flickr client has hard-coded numbers scattered through it, such as the HTTP connection and socket timeouts and the paging and count limits for photo and contact requests. Tuning them means hunting through several files. These limits should be defined in one shared place so they are consistent and easy to adjust.

In FlickrUtils, the HTTP client params set both the connection timeout and the SO_TIMEOUT to a literal 60000 milliseconds. FlickrEngine has the same habit. It uses 50 for the getContactsPhotos count, 500 per page with a 700 cap for media, and 1000 per page with a 2000 cap for contacts, each written inline and sometimes repeated twice in one loop. Both classes already implement FlickrConstants. That interface is the natural home for these values, so I will reference an HTTP_TIMEOUT constant there rather than add a private field in each class.

One timeout constant serves both calls, because they share the same value today. I need to make sure HTTP_TIMEOUT is actually declared in FlickrConstants or SNConstants, with no name clash between the two interfaces. It should be 60000 so behaviour does not change. The comments that cite 50, 500, 700, 1000 and 2000 stay true only if those constants keep their current values. A test should pin that the client still times out at 60 seconds and that the paging caps are unchanged.